The intro screen doesn't build or behave correctly. Its ButterKnife annotations carry no view IDs, so the three intro images, the progress container, and the Done and Skip handlers aren't tied to anything in the layout. The Glide request options call a method `j()` whose meaning is unclear. The location helper is imported from a package path that doesn't resolve. I want the intro screen to bind its views and buttons to the right layout IDs, scale its images to fit, and compile against the correct location utility.

Right now every `@BindView` on the intro activity is bare: `imageView1`, `imageView2`, `imageView3` and `progressContainer` have no resource ID. `onDoneClicked` and `onSkipClicked` are marked `@OnClick` with no target either. ButterKnife needs an ID on each of these to generate bindings, so as written the fields stay unbound, or the annotation processor rejects them. Each intro image is loaded through Glide with `new RequestOptions().j()`, which isn't a meaningful call. The `LocationUtils` import points at a package that probably doesn't match where the class lives now.

My fix is to give each annotation its explicit ID. The images map to `R.id.image_view_1` through `R.id.image_view_3`, the progress container to `R.id.progress_bar_container`, Done to `R.id.done_button` and Skip to `R.id.skip_button`. These names still need a check against the intro layout XML. I'll replace the unclear `j()` with `fitCenter()`, since fitting the image inside its view is the plausible intent for a full-width intro image. I'd rather be explicit here than remove the options and fall back to the ImageView's scale type. I'll also point the import at `app.util.geo.LocationUtils`. The doc comments say `onDoneClicked` also runs from the location-success and dialog-result paths, so only its click wiring changes, not its body.

The same missing-ID pattern runs through other activities, fragments and view holders. Those are being fixed the same way, including giving view-holder constructors a real `itemView` instead of `null`. A test should launch the intro screen and assert that all four bound fields are non-null. It should check that tapping Done sets result -1, and that tapping Skip logs the "intro"/"close"/"Skip" event.